This service's Realm code refers to library types by short, unclear names: the realm handle, query results, list fields, the base realm, query argument values, and the results iterator. Anyone reading or debugging the feed and badge logic has to work out what each type is before following the code. The goal is for the service to use the Realm library's public type names in its method signatures, local variables and loops. The queries it runs and the records they affect should stay exactly the same. The same renaming is needed across the other helpers that share these signatures.

Right now the service's overrides (createResults, isInRange, findLast, findFirst, createRow, createRowWithSize, createOrUpdateRow, createOrUpdateSchedulerRow, insertOrUpdate) and the static setExclusiveBadge take and return types named P_2, z0_2 and k0_2. Inside setExclusiveBadge, locals are typed e and S_2, and loops walk results through an x_2 built with new H_2(results). The way these values are used makes their roles clear. P_2 is the realm handed to every query helper. z0_2 is what query.j() returns and what gets iterated. k0_2 is the list passed to swapItemsIfPossible. e is the query's base realm. S_2 is the boxed query argument. So they correspond to Realm, RealmResults, RealmList, BaseRealm and RealmAny. Only the names are the problem, and they make the badge logic needlessly hard to follow.

The fix is a type-level rename with no behavioural edits. The one spot that is more than a rename is iteration. Instead of wrapping results in a separate iterator object, I'd call results.iterator() and hold it as a java.util.Iterator. That reads as ordinary collection code. I would rather not keep a named wrapper type around, because the only thing done with it here is hasNext/next. H_2 probably is the results iterator, but I still need to confirm it. setExclusiveBadge changes the badge state of records while it walks the query results. If the wrapper iterated a snapshot and the standard iterator did not, rows could drop out mid-loop. I'll check that the library's iterator for RealmResults is snapshot-backed before relying on it.

I'm deliberately leaving the cryptic query method names alone: query.g, query.j, query.t, baseRealm.b(), baseRealm.g().e and RealmAny.b. Renaming methods is a separate, riskier step, and this change should stay purely about types. The raw predicate built through RawPredicates.add with the escaped key path "tabInfo.badgeType" and " >= $0" keeps the same shape. So do the tableQuery.f = false reset and the sort on "id".

These signatures are overrides, so the parent class NamedIntentService and whatever interfaces declare createResults, findFirst and the rest have to switch to the same types at the same moment. Otherwise @Override stops compiling. The same is true of the helpers this file calls: AppHelpers.queryNameBasic, FeedQueries, ShortcutHelper and AppUtils.swapItemsIfPossible. Other helper classes, a coroutine repository and a task lambda use the same Realm types and get the same treatment. The import block swaps the unclear imports for io.realm.Realm, RealmQuery, RealmAny, BaseRealm, RealmList, RealmResults and java.util.Iterator. If Iterator ends up imported twice, the compiler accepts it because both imports name the same type, but I'd tidy it anyway.

Edge cases are the same as before, since no logic changes. setExclusiveBadge still returns immediately when feed.getState() already equals badgeType. The first loop still covers active records matched with badge type 2. The second still covers records whose badge type is at least 1, sorted by id, and skips the record whose id matches. The Intrinsics null checks on the "$receiver" parameters stay where they are.

A test should pin down setExclusiveBadge end to end against an in-memory realm. Assigning a badge already held should change nothing. Assigning a new badge should leave only the target feed holding it, with the other active records adjusted the same way they are today, including when the loop modifies records it is still iterating over. A compile-level check that every override still matches its declaration covers the remaining signature changes.